The insert adapter for labels and the update adapter each bind the same 118 label columns in the same order. Each keeps its own long hand-written copy of that binding. The two copies can drift apart when a column is added or reordered, and labels are then written wrongly. The column binding should live in one place and be shared by insert and update. The update's WHERE-id binding should behave as it does now.

Right now LabelUpdateAdapter.bind binds everything in one long method. Parameters 1 to 118 are the SET list, starting with the id at index 1 and ending with the pair at 117 and 118, which are both null in the else branch. Index 119 then gets getId() again for the WHERE clause, and NULL is bound when the id is missing. That means an entity without an id matches no row and raises no error. The insert adapter, LabelDao_Impl$1, binds its VALUES in the same column order. It probably carries its own copy of the same 118 bindings, which is where drift would come from.

I'll move the 1–118 binding into a static package-level helper on the update adapter. bind() then calls the helper and adds only the WHERE binding at 119, with the null handling and its comment unchanged. A shared static method is simpler than a common base class, because the two adapters already extend different Room adapter types. The insert adapter needs editing so its bind delegates to the helper; I still have to confirm its VALUES order really matches the SET order 1 to 118. A test should check that insert and update bind identical values at 1 to 118, and that index 119 receives the id, or NULL when the id is null.